When the device's default locale is Turkish, country codes produced by PredictionLocation come out wrong. An "id" from the network is turned into something other than the ASCII "ID", because the Turkish dotless/dotted i rules apply. These codes feed topic subscriptions and region lookups, so they must be plain ASCII uppercase no matter which locale the user has chosen.

Every path in PredictionLocation that returns a country code calls toUpperCase() with no arguments. That covers the debug.ixtafen.country system property, getNetworkCountryIso, getSimCountryIso, and the first configured locale's getCountry(). The no-argument form uses the default locale. Under tr-TR the lowercase "i" becomes "İ", so "id" yields a non-ASCII string instead of "ID". These are ISO codes, not user-facing text, so the conversion has to ignore locale. I'll pass Locale.ROOT to each of these calls and import java.util.Locale. I'd rather change every call site than normalise only the network path, because any of these sources can hold an "i".

The same locale problem appears in TopicManager. It formats "timezone_%02d" with the default locale, which under Arabic locales may render non-ASCII digits. It also checks for "Hant" inside Locale.getDefault().language, which holds only the language code, so the check probably never matches. That check should use the script instead. The test should set tr-TR and a network ISO of "id", then assert that getPredictionLocationCountryCode returns "ID". It should then switch to ar-EG, launch, and assert that a stored topic matches timezone_ followed by two ASCII digits. It must restore the saved default locale afterwards.